The bottom-sheet fragments no longer build against the reworked shared base sheet and its view models. The terms sheet must still hand its view model to the base class and show toast messages as before, so its behavior stays unchanged.

Right now TermsFragment creates its TermsViewModel in onCreate and assigns it straight to the base class's baseViewModel property. That property access no longer fits the base sheet. The other sheets, VerificationCodeFragment and FilterFragment, are also moving from setBaseViewModel and property-style access to plain setters and getters. To match them, I register the view model through setViewModel(viewModel). The viewModel field itself stays the same and is still created with ViewModelProvider.

The toast observer passes a bare lambda to EventObserver and relies on Kotlin to infer the type. After the rework that inference probably no longer works in this call. So I write the type as EventObserver<String>, which matches what Toast.makeText gets. The observer body and its use of viewLifecycleOwner stay the same. Other fragments that extend BaseBottomSheetFragment still need a look for leftover baseViewModel assignments. A test should check that the terms sheet opens, that the base class receives its view model, and that a toast event still shows its text.